When a contact is picked, the fragment queries the contact's number and fills the phone field, but the cursor from that query is never closed. It stays open whether the lookup succeeds or fails. Repeated picks leak cursors and can trigger resource warnings or exhaustion. It should always be released.

Right now the contact-pick result handler opens a Cursor through getContentResolver().query inside a try block. It moves to the first row, reads the "data1" column, normalises the number and sets it on phoneInput. Any exception is only printed, per the existing comment. Nothing ever closes the cursor, on success or on failure. Apart from a null intent, the failure paths the comment lists, such as an empty cursor, a missing column giving index -1 or a null number, all throw after the cursor already exists, so it is abandoned every time.

I'll declare the cursor before the try, assign it inside, and close it in a finally block guarded by a null check, since query can return null or the intent can be null before assignment. I prefer this to closing only at the end of the try, because that would skip the failure paths. Catch-and-print behaviour and the text normalisation stay unchanged. A test should check the cursor is closed after a normal pick and after an empty or column-less result, and that phoneInput keeps its text on failure.